On a channel's time settings dialog, picking the channel's own time shift together with an offset and pressing OK leaves the programme times where they were. The shift only shows up if the offset is saved first and the dialog is opened a second time to pick the own shift. Also, every write of the channel row can shift the times again, even when the choice between own and general shift did not change. Choosing the own shift with its offset in one visit should move the times once, and switching back to the general shift should undo exactly that move.

The channel table has two AFTER UPDATE OF triggers on Columns.SELECTED_LOCAL_TIME_SHIFT. Both rewrite start_time and stop_time in the programm table for rows whose channel_id is the channel's _ID. The first swaps the global shift for the local one, subtracting OLD.GLOBAL_TIME_SHIFT and adding OLD.LOCAL_TIME_SHIFT, each multiplied by 3600000. It is guarded only by NEW.SELECTED_LOCAL_TIME_SHIFT = 1. The second does the reverse swap and is guarded only by NEW.SELECTED_LOCAL_TIME_SHIFT = 0. The existing comment assumes these triggers fire only when the flag actually changes.

That assumption does not hold. A channel row is written as a whole, so the flag column is part of the UPDATE every time, and an UPDATE OF trigger fires whenever the column is assigned, even to the same value. If the flag is already 1 and something else on the row is saved, the first trigger runs again and adds the local shift a second time. The second trigger has the same problem with the flag at 0: it subtracts the local shift and adds the global one again. The fix is to require a real transition in each trigger, OLD = 0 and NEW = 1 for the local swap, and OLD = 1 and NEW = 0 for the reverse.

The second bug is which local shift value the triggers read. The dialog writes the offset and the flag in the same row update. OLD.LOCAL_TIME_SHIFT is the value from before that update, so when the user picks the own shift and the offset in one visit, the trigger applies the stale value, usually zero. That explains the current two-visit workaround. The local swap should add NEW.LOCAL_TIME_SHIFT.

For the reverse swap I also use NEW.LOCAL_TIME_SHIFT, so that it removes the same amount the local trigger added. The global shift stays OLD in both triggers, as it is now. I am not changing how the global value is handled here. This is correct only if switching back to the general shift writes the local shift unchanged. The dialog probably keeps it, but that still needs a look. If a single write could change the offset and turn the flag off together, the reverse swap would remove the wrong amount.

I considered leaving the triggers alone and making the dialog save in two steps, or compare before writing. That moves the invariant away from the data and leaves every other writer of the row exposed to double shifting. Guarding on the OLD and NEW flag values keeps the rule in one place. I will update both trigger comments to explain why OLD and NEW are checked and why the local shift is NEW.

The dialog test should pin down the one-visit flow. It opens the dialog, clicks LinearLayout_time_settings_local, picks the offset labelled for 3 hours, and presses OK. Then the dialog is finishing, and the programme times read 1000 and 1001 hours for the untouched programme and 2003 and 2004 hours for the shifted one. It then reopens the dialog, chooses LinearLayout_time_settings_global, presses OK, and the times are back to 1000, 1001, 2000 and 2001. That also shows the reverse swap subtracts the same NEW value. The old expectation, that times stay put after only the offset is picked, no longer describes the intended flow and goes. Any installed database still carries the old trigger text, so the schema upgrade path probably needs the triggers dropped and recreated. I still need to check that.